The saved-wallpaper screen loads its image and styles its dialogs through local helper wrappers whose names say nothing about what they do: `util.DrawableBuilder`, `util.WindowUtils`, and image-loading types such as `h_2`, `b_2` and `c_2` with methods like `x`, `C` and `c`. The code is hard to read, review or upgrade. It should use the image-loading library's ordinary public API and plain Android window calls instead. Behaviour must not change: a 1000 ms crossfade, the loading text hidden once the wallpaper arrives, and transparent, non-cancelable dialogs.

Right now `loadWallpaper` gets a `h_2<Drawable>` from `b_2.g(getApplicationContext()).k(link)`. It applies `.C(a_2.b(1000))` to it and hands it to `requestBuilder.x(...)`, passing an anonymous `c_2` and the builder itself. The `c(Object, d)` callback hides `loadingText` and sets the background. The `g(Drawable)` callback does nothing. The two dialog builders call `WindowUtils.applyWindowStyle(0, dialog.getWindow())`. Nothing in these names says which call loads, which sets a transition and which is the target. I can only infer that `k` probably loads a URL, `C` applies a transition, and `x` starts the load into a target.

The need is readability and maintainability, not a behaviour fix. I'm mapping each call onto its obvious public equivalent. `Glide.with(context).load(link)` replaces the load chain. `.transition(DrawableTransitionOptions.withCrossFade(1000))` keeps the same 1000 ms value. `requestBuilder.into(new CustomTarget() {...})` replaces `x`, with `onResourceReady(Object, Transition)` and `onLoadCleared(Drawable)` replacing `c` and `g`. The extra builder argument that `x` took goes away, because `into` needs only the target. `DrawableBuilder().setPlaceholder(...)` becomes `new RequestOptions().placeholder(...)`, using the same `R.drawable.bg_amazing` resource.

For the dialogs, I could keep a thin helper with a clearer name. But the only argument passed is 0, and what the call seems to do is set the window background to that colour. So an inline `setBackgroundDrawable(new ColorDrawable(0))` is clearer than another wrapper. I still need to read `applyWindowStyle` to confirm it does nothing beyond setting that background. Otherwise inlining would quietly drop some styling. The window animation and `setCanceledOnTouchOutside(false)` stay as they are.

A few details need care. I'm keeping the target's callbacks raw (`Object resource`) to match the existing body, so the cast to `Drawable` on `setBackground` is still needed. `onLoadCleared` stays empty, just as `g` was. The same pattern appears in sibling activities: SavedRingtone uses `util.WindowUtils`, while FavouriteSingleWallpaper and FavouriteWallpaper use `support.WindowUtils.applyWindowColor`, and those get the same treatment. Their listener and store imports are being reshuffled alongside, and those classes need to exist under their new names. Once every caller is migrated, the `util` and `support` helper classes and the old image-loading wrapper classes may have no users left. I'll check that before deleting anything. The Glide dependency also has to be declared in the build so these imports resolve.

A test should confirm that opening the saved-wallpaper screen with a valid link hides the loading text and sets the layout background once the image is ready. It should also confirm that both dialogs show with a transparent window background, use the dialog animation style, and ignore taps outside. A build check that no remaining references to `DrawableBuilder`, `WindowUtils`, `h_2` or `c_2` exist in these activities would catch a missed caller.